The repository layer declares every endpoint's result as a BaseResponse whose payload type is itself nullable, such as BaseResponse<HomeRsp?> or BaseResponse<ArrayList<ChapterRsp>?>. This doubles up optionality and makes each caller unwrap a nullable type parameter, whether or not the envelope already lets data be absent. It also makes signatures inconsistent with repositories written more recently. I want every repository method to declare its payload as the plain, non-null type, across all repositories, so signatures are uniform and null handling happens in one place instead of at every call site.

Right now each repository method, such as homeCateBanner, getArticles, getChapterData or getSubjectDetail, forwards a RequestBody to ServiceFactory.service and returns the result typed as BaseResponse of a nullable payload. List endpoints like getMainCate and getPieceData put the question mark on the ArrayList itself. The same pattern runs through the information, search, mock and order repositories, including the BaseResponse<Any?> calls like sureGot and cancelOrder, which carry no useful payload. I also want a new current-affairs repository, and I want it written in the non-null style from the start rather than copying the old shape.

The problem is that nullability sits on the type argument rather than on the envelope. Any generic helper that consumes a BaseResponse<T> then sees T as already nullable. Callers end up with types like ArrayList<ChapterRsp>? nested inside whatever nullability BaseResponse puts on its data field. I want the type argument to name the real payload shape and leave "data may be missing" to BaseResponse. I still need to check how BaseResponse declares its data field. If that field is non-null, dropping the question mark would let a missing payload reach callers typed as present, and I would need to make the field nullable there.

I could keep the nullable arguments and only add the new repository in the non-null style, but that leaves two conventions side by side. The same viewmodel code would unwrap differently depending on which repository it calls. Changing every method at once is mechanical and keeps the layer uniform. Each method is a one-line forwarder, so the only thing that changes is the declared type.

Several other pieces need attention. The ServiceFactory.service interface declarations probably carry the same nullable type arguments. The repository return types will not compile until those match, so the service interface has to change in step. Callers that currently write code against BaseResponse<X?> may have redundant safe calls, or may infer nullable types that become non-null. Those should still compile, but they are worth a pass for warnings. The KDoc above homeCateBanner and getChapterData says the payload type is nullable on every call. It also says a null list and an empty list are distinct results. That wording describes the old type arguments and needs a look so it reflects where nullability lives after the change. The doc on addMyElectron about relying only on the envelope still reads sensibly with BaseResponse<Any>.

Edge cases matter most on the list endpoints and the Any ones. The server may send a null or absent data field for a failed call, or for a write like submitRefund. Deserialization must not throw, and callers must still see the envelope's code and message. A test should decode a response with null data through one list endpoint and one Any endpoint. It should confirm that the envelope parses and that callers observe absent data through BaseResponse's own field, not a crash. The new repository's papers and cateList calls should deserialize a normal list payload correctly.